The quick-reply dropdown adapter `ad` and its checkbox listener `af` use opaque field names such as jW, jR, jS, jV, dD, hq and kb/ka/kc. That makes the selection logic hard to read and to review. The fields should get descriptive names that say what each one holds, with behaviour left exactly as it is. The tests that read these lists need to keep compiling and keep asserting the same things.

In `ad`, the two lists jW and jR hold the selected quick replies and the selected fragments. `af` adds to both when a box is checked. On uncheck it removes matching entries from jW only and leaves jR alone. The tests read jW and jR directly, for example to check that a recycled row can hold green twice. With these names, every assertion on these lists needs the class doc to make sense. I am renaming them to selectedQuickReplies and selectedFragments, and in the same pass giving the other fields readable names: fragments, selectionListener, channelId, listUpdater, quickReplySorter, multiSelectSorter, and inflater. In `af` the fields become adapter, fragment and holder, and holder's kk becomes itemLayout. I am leaving jT and the method names ag and an as they are, to keep the scope small.

This is a pure rename, so nothing here changes behaviour. The duplicate-add on a recycled row and the fact that uncheck leaves selectedFragments untouched both stay exactly as they are. Any other class that still touches the old field names, probably the view holder and the `ak` comparator, needs a look so the build still compiles. In the test I only swap the field references. The expected lists and the "heard" event log stay the same, which confirms that the rename kept the semantics.